The click handler in CommandDialog is harder to read than it needs to be. It collects the checked rows into a list called `positions` that holds models, not positions. It then copies that list into a second list, `pos`, and builds a `ResponseModel` array that is never used. The private wake helper is also misspelled as `wakeTabets`. The cleanup should not change behavior: a wake or sleep request goes out for the checked tablets or buffets, and nothing happens when no row is checked.

Today onClick walks the list view's SparseBooleanArray and keeps only entries whose value is true, since unchecked rows can stay in the array with false. It adds `mAdapter.getItem(position)` to a list misleadingly named `positions`. It then allocates `models`, a `ResponseModel[]` that nothing reads, and copies `positions` element by element into `pos`. Only `pos` is passed on to sleepTablets, wakeTabets, sleepBuffets or wakeBuffets, depending on `type` and the button id.

I'll rename the first list to `checkedItems` and use it directly, dropping both the copy and the unused array. The copy was a shallow, same-order duplicate, so the helpers get the same models in the same order. I'll rename `wakeTabets` to `wakeTablets` to match the `iFoodyService.wakeTablets` call inside it. It is private, so the only caller is the one in onClick. I'm keeping the SparseBooleanArray loop and the `valueAt` check as they are, because they are what filters out rows that were checked and then unchecked.

Edge cases to keep: with nothing checked, `checkedItems.size() > 0` fails, no request is sent and the dialog stays open. A button that matches neither id also does nothing. A useful test checks and unchecks some rows, presses each button for each type, and asserts the service gets exactly the rows still checked. The sibling fragments have similar unused locals and misleading names, so I'm tidying those alongside.